Code that drives the editing view, such as scripts and dialog helpers, cannot easily get the caret as an object, the caret offset as a boxed value, or the left indent at a position. The view should answer these queries, so callers need not work out paragraph or table indents themselves.

EditContext already exposes getCaretPosition() and setSelection, but it has no accessor returning a Caret object, no boxed position, and no way to ask the indent at an offset. Callers want bean-style properties: caret, position and view. So I add getCaret() returning a new Caret over this view, getPosition() boxing the caret offset as an Integer, and getView() returning this, so a chain through the view still resolves. The new table properties dialog reads table indent through ElementUtil.getTableIndent, and getIndentAt should agree with that.

In getIndentAt, a table takes precedence. If document.getTableAt(offset) finds one, I return its table indent, not the paragraph's. Otherwise I take the paragraph element and ask ElementUtil.getIndent with the document's style sheet, so style-inherited indents count. A missing paragraph gives 0. A test should check a plain paragraph, a styled paragraph, and an offset inside an indented table.